Animation playback breaks when an SVGA file fails to load. If the file behind a path or URL can't be parsed, the player does nothing: the caller never hears that the animation ended, and a queue waiting for that end stalls for good. Nothing after it plays. A failed load should look like a finished run to the caller: it reports the end (progress 1000) at once, and whatever is waiting moves on. The code also still calls the SVGA player through its old single-letter method names. It should use the library's named callbacks and methods, so it builds against the current player.

SVGAPlayUtil keeps one SVGACallback and attaches it to every animation it starts. Today that listener overrides single-letter methods. a(int, double) forwards progress. c() stops the view through h(). b() clears the animation, hides the view and reports progress 1000 with frame 0. The no-argument a() is empty. The parse calls and the view calls use the same kind of names: parser.a, f() to start, a(callback) to attach, b(true) to stop. The player now exposes onStep, onRepeat, onFinished, onPause, parse, onComplete, onError, startAnimation, stopAnimation and setCallback. So I rename every override and call to match, with no change in behaviour. I also update the doc comments that mention b(), so they name onFinished().

The real bug is in the play path that takes a URL or path. Its ParseCompletion error handler has an empty body. When the file is missing or broken, onStart never fires and neither does the end report. Callers that queue animations and wait for the end hear nothing, so they sit forever. The fix I want is for the error handler to call svgaCallback.onFinished() directly. That reuses the existing end-of-run path: it clears the view, sets it GONE and sends progress 1000 with frame 0 to the callback. A failed file then looks exactly like a run that ended. I prefer this to adding a separate error callback to SSVAGCallback, because every current listener already reacts to 1000. A new method would force each of them to learn a new signal before anything unblocks.

Edge cases. The imageView field is set before parse is called, so onFinished has a view to hide. The callback is null-checked inside onFinished. onStart is not sent for a failed file, so a listener hears only the end, which is the honest report. The play variant that takes a dynamic entity still only logs in its error handler. I'll leave that one as it is for now, but it probably deserves the same treatment later.

The queue in BigAnimationFactory needs matching changes so it doesn't stall. It moves to the new callback and view names: onRepeat, stopAnimation(true), startAnimation. Its parse-error handler should drop the head entry and call showNext. A null head entry should be removed and skipped instead of ending the loop. The timeout handler should also call showNext after it drops the head, so one bad or slow entry can't block the rest.

A Robolectric test should pin both outcomes down, on a real SVGAImageView inside an activity. Playing a bundled file such as 500bei.svga and idling the main looper should produce, in order, start, the frame-70 progress and the 1000 end, and leave the view GONE. Playing a file that doesn't exist should produce only 1000, right away, with no start.